The wallet dialog handling no longer builds: the calls to the shared error and message dialogs use outdated parameter names. Bring the ElmeLin failure dialog and the auto top-up disable confirmation in line with the current dialog APIs. The failure dialog should also show a clear "sorry" heading.

In HandleDialogs, the ElmeLinFailed branch passes a single `message` to ErrorDialog. The TurnOffConfirmation branch calls MessageDialog with `title`, `onDismiss`, `confirmText` and `onConfirm`. The shared dialog components probably changed their signatures. ErrorDialog now wants a `title` and a `text`. MessageDialog now takes `message`, `onDismissClick`, `proceedText` and `proceedAction`. Both call sites have to follow, or the file won't compile. For ErrorDialog I'll use the existing R.string.sorry as the title and pass dialog.message as `text`. That way the body text stays the same and the dialog gets a heading instead of showing bare text.

For the confirmation, the "disable auto top-up" string moves from `title` to `message`. Dismiss still goes to resetState. The proceed action wraps reloadWallet in a lambda rather than a function reference, in case the new parameter type doesn't match the reference cleanly. I'll still confirm that R.string.sorry exists. Other callers of these dialogs may need the same update and should be checked. A UI test should confirm that the failure dialog shows both the heading and the message. It should also confirm that the confirmation's proceed button triggers reloadWallet and that dismissing calls resetState.